Several Robolectric test classes each carry their own copy of the same private polling helper. It drives the main looper forward in time until a condition holds or a cap is reached. Any fix or tuning has to be repeated in every copy, and the copies could drift apart. The tests should share one definition instead.

Right now PlayMusicScreensTest defines a private runUntil. It loops up to 100 times. Each pass returns early if done() is true, then advances the main looper by 100 ms with idleFor and sleeps 20 ms on the real thread, so the stub server's threads get time to answer. The same body sits in SearchScreensTest, RankTabsTest, SplashActivityTest, PlayMusicViewModelTest, VideoScreensTest, RankingAndCrbtTest and HomeScreensTest. A shared base class would push an inheritance relationship onto classes that need none. A top-level function in the com.evnelia.dudu test package is lighter, and each test just imports it.

In this file I delete the private copy and its now-unused Duration import, and add the import for the shared runUntil. The local idle() helper stays, and so do shadowOf and getMainLooper, because idle() still uses them. Behaviour must stay the same: the same 100 steps and the same early return. The existing tests in these classes are the check that nothing shifted. Each one should still pass with no change to its body.